Several order-handling, stock-up, surgery and finance test classes each keep their own copy of the same helpers: one that finds a module screen's list page, and one that opens that list's first row. The copies have drifted apart. The copies also open a row by firing the list's item click directly, not by touching the row the way a user would. I want one shared way for tests to find a tab's list and open its first row by touching where the row is drawn. Tabs that are never brought on screen still need a way to be driven.

Right now, the order-handling test has its own private firstTabList and tabList. They walk the activity's support fragment manager, count the BaseCommon001Fragment pages that have a view, and return the R.id.listView of the page at the requested index. If there is no such page, they throw "no list page". Its private openFirstRow waits until the adapter exists, has rows and has laid out children. It then calls performItemClick on child 0, takes the next started activity from the shadow, and asserts it is not null. The stock-up, surgery and finance tests each repeat a near-identical first-tab version.

I am moving this into the shared test base. That gives one tabList by index, firstTabList built on it, an overload that looks for a list by id in any fragment, and an openFirstRow that touches the first child with tap() instead of firing the item click. A touch checks more of the real path: the row has to be drawn, hit-testable and wired to its listener. The per-class copies then have to go, along with their Fragment, FragmentActivity and BaseCommon001Fragment imports. The private copies would no longer just be redundant; they would clash with the inherited ones. A private instance tabList cannot sit beside an inherited static one. A private openFirstRow with the same signature as an inherited protected one narrows access. Neither compiles.

The order-handling test has a wrinkle. Two of its tests open rows on later tabs: index 1 of module 10212 for the dispatched order, and index 4 of module 10008 for the statistics tab. Those tabs are never brought on screen, so a touch at the row's drawn position probably never reaches the row. For those two calls I keep the item-click route and wait for the adapter and children exactly as before. I put it under a new private name, clickFirstRow, so it neither shadows nor conflicts with the base openFirstRow. Its comment says why it clicks through the list rather than touching. I considered scrolling or selecting the tab first so a real tap would work. That would drag the tab switching into tests that are about dispatch and review, so I leave it out here.

The first-tab call sites elsewhere in the file need no edits. They now resolve to the inherited firstTabList and openFirstRow, and they move from item clicks to real taps. That is the intended gain, but any test whose first tab is not actually laid out would start failing with "the first row started no screen". The helpers that lay out the recycler at 1080 by 1920 and read the adapter's rows stay as they are.

I still need to check the other test classes that are changing alongside. They must now call the base openFirstRow(activity) or the two-argument form and drop their local copies cleanly. Any caller whose list does not use R.id.listView should use the firstTabList overload that takes a list id.

The existing assertions are enough to pin the behaviour down. The dispatched-order test must still start a screen carrying FPDID "77". The statistics-tab test must still start DDSH010. First-tab tests across the suite must still reach their detail screens through a genuine touch.